OneFastLoginHandler calls core APIs by names that do not say what they do. The main handler's getter for the stored context is called onPreExecute, which reads like a task lifecycle hook. The JSON helper's parse method and the age-rating accessor are being renamed across the project. The one-click login task is also started through a differently named entry point. This handler should use the new names so it builds against the updated classes and reads clearly. Login flows, context fallbacks, response parsing and the age-rating badge must behave exactly as they do now.

Today the handler gets a fallback Context in four places by calling CorePlatform.getMainHandler().onPreExecute(). It does this when no activity is resumed in createAuthView and loginWithToken. It also does it when the resumed activity is null or a FaceActivity in the orientation path, and when it picks loginContext before the loginType 2 override. It parses AuthResponse and AgeRating through JsonParser.parse, switches on ageRating.getAge(), and starts OneClickLoginTask with execute(). The main handler's methods are being renamed. Elsewhere the disagree and agree paths in the terms fragment move to notifyStop and notifyStart, and the account fallback in AbstractUserLoginTask moves to cancelLogin. So this file has to move to getContext(), fromJson, getRating() and execute3() with it.

I am keeping this a pure rename at each call site. I am not wrapping the old names or changing any control flow. The null and FaceActivity checks stay as they are. The fallback to appContext when the inflater context is still null stays. The instanceof Activity check before casting in loginWithToken stays, and so does the "activity is null" log. Adding compatibility shims on the handler would keep the misleading names alive, and the point is to get rid of them.

Each new name must mean the same thing as the old one, and I need to check that where each is defined. getContext() must return the same stored context that onPreExecute() returned, and it must not do a different lookup. fromJson must keep the same contract as parse. It should still return null or throw on bad input, because the AgeRating path catches Exception and sets ageRating to null, while the AuthResponse paths only null-check the result. getRating() must return the same integer age. The switch only has drawables for 8, 12 and 16, and any other value leaves drawableId at 0. If getRating returned a different field, the badge would quietly disappear. The name execute3 is unclear to me. Before I switch to it, I need to confirm it starts the task the same way execute() did, on the same thread or executor.

Other parts of the project move in step. These include the terms fragment's background method becoming doInBackground2, ActivityContainer.createFragmentIntent, the isLoginTipShown check in WarnTipsFragment, and AccountRequestHelper now typed on FaceVerifyInfo. AbstractUserLoginTask also gains setAutoLogin. This file doesn't need that, because OneClickLoginTask keeps the host activity's LoginPrecheck decision when autoLogin is left null. Any other callers of the old handler or JsonParser names probably need the same treatment for the build to pass.

Tests should pin down several things. loginWithToken with no resumed activity should use the stored context when it is an Activity, and should do nothing beyond logging otherwise. The auth view should still inflate when both the resumed activity and the stored context are null. Parsing a known AuthResponse and AgeRating JSON through fromJson should give the same fields as before, and malformed AgeRating JSON should leave ageRating null. Ages 8, 12 and 16 should map to their drawables, and any other age should give 0.